When a luck-draw reward worth "0.3" is withdrawn, it now goes out as the new user's 0.3 withdrawal, which leaves the server balance alone. The withdraw test still expects the reward's value to come off the balance, so it fails for that reward. It should expect the right balance either way.

In WithdrawTest, the luck-reward case takes the first of XSBusiSdk.getLuckyDrawRewards() and records GameServer.get().getBalance(). It then withdraws the reward and asserts the new balance equals the old one minus new BigDecimal(reward.rewardValue). That holds only for the luck payout, the dfdrRewardType 1 path. A reward whose rewardValue is exactly "0.3" now goes out as the new user's 0.3 withdrawal (types 14). That path does not touch the server balance, so the subtraction is wrong whenever the draw yields that reward.

I'm making the expected balance conditional. If "0.3".equals(reward.rewardValue), the balance stays at before. Otherwise the value is subtracted. The comparison is on the exact string, like the routing, so a value such as "0.30" still expects the subtraction. The existing comment above the withdrawal is extended to cover the "0.3" case. The test still has to pin down that a first withdrawal succeeds with code 0 and that a repeat returns "奖励不存在或已过期" for both kinds of reward. MineTest makes the same conditional choice for its expected remaining balance.